When a saved deal is opened in the deal editor, the rank buttons for the initially selected suit (North's spades) don't reflect which cards North actually holds until the user changes suit. Also, if the board number is missing, opening the editor crashes. The editor should open correctly in both cases.

When DealEditorActivity is launched with ARG_HANDS, it reads ARG_BOARD_NUMBER with a default of 0. It then computes the dealer as (boardNumber - 1) % 4. With 0 that remainder is -1, so the Seat list lookup throws. The existing comment even admits this. Defaulting to 1 instead gives board 1: North deals and the vulnerability is whatever vulnerabilityFor(1) returns, which matches the fallback described for the no-hands case. That is simpler than guarding the arithmetic, and I can correct the comment to say so.

The second problem is at the end of setup. The code checks a radio button and calls selectSuit(Suit.SPADES). That call apparently doesn't refresh the rank buttons' enabled state, so a loaded deal opens with buttons that don't match North's spades. Calling updateRankButtons right after selectSuit fixes it. I'd rather do that than change selectSuit itself, since other callers may depend on its current behaviour. That still needs a look.

The test should open a saved deal in the editor from the database viewer. It should then check, for every entry in rankButtonIds, that the button is enabled exactly when segment 0 of the hands contains that spade.